OrderDialog casts the quantity field's text to Object every time it reads it with StringUtils.SafeInt when the purchase count goes down or up or is confirmed. The cast adds noise and hides what is being parsed. As part of a wider readability cleanup, I want these reads tidied up with no change to how the count behaves.

Today the three handlers for layout_btn_sub2, layout_btn_add2 and btnOK each call StringUtils.SafeInt((Object) layout_et_number.getText(), 1). The result is decremented and raised back to 1 if it reaches 0 or below, incremented and capped at maxcount, or sent back as the "ucount" extra. Elsewhere SafeInt is called with a plain Object from getTag, so an Object overload exists. An Editable would probably resolve to it anyway, which makes the cast look redundant. I still need to check whether StringUtils has a CharSequence overload. If it does, dropping the cast would send these calls to a different method that might parse differently. I don't want to make that switch by accident.

I'm keeping the fallback value of 1 and the clamping logic exactly as they are. This fits with the renames and unused-import removal going on in other files. A test should confirm that numeric text parses to the same count, that empty or non-numeric text still falls back to 1, and that the lower bound of 1 and the maxcount cap still hold.